The dashboard section binding exposes its views under names (sectionList, title, moreButton, subtitle) that do not match what the section view code now uses, which expects names like itemsRV for the item list. Code that uses this binding cannot compile against it. The binding's public fields need to match the names the section code relies on.

DashboardSectionBinding2 currently exposes a circle indicator plus four views: a RecyclerView called sectionList, a title TextView, an ImageButton called moreButton and a subtitle TextView. The base DashboardSectionView is moving onto this binding and already reads binding.itemsRV, both when attaching the adapter and when hooking up the ItemTouchHelper and the circle indicator's data observer. Those references will not resolve until the binding's fields carry the names the view uses. Sibling bindings such as ProgressBinding2, DeviceIconLayoutBinding and DashboardToggleItemBinding are being aligned the same way, so I am following the same convention here: itemsRV, titleTV, selectItemsIB and noItemsTV.

I am renaming both the fields and the constructor parameters, keeping the same types and the same order, so existing callers that pass views positionally still line up. circleIndicator stays as it is. I still need to search for any remaining uses of sectionList, title, moreButton or subtitle on this binding and update them, and probably the view IDs in the layout too.

There is no real runtime behaviour to test. The check that matters is that the section views compile, and that the adapter and circle indicator attach to itemsRV when the view is inflated.